When remote config is already ready at the moment the preferences object is built, the step that seeds the "total price per night" setting can run before that setting exists. This probably crashes startup or loses the seeded value. The setting should be usable whenever remote config reports ready, and the user's own choice should still be kept.

In the init block of AppPreferencesImpl, I build the delegate and then subscribe to remoteConfig.observeConfigReady(). The callback checks and writes totalPricePerNight unless the user has already set it. That property is only assigned much further down, after hideGateLogosOnProgress. If the stream emits synchronously, which is likely when config was fetched earlier in the process, the callback touches totalPricePerNight before it is initialized. Depending on how the property is declared, that probably means an uninitialized-property failure or a null dereference. The existing comment, "Stays false until the remote-config subscription above stores a value", shows that the subscription was already known to sit above this assignment.

The smallest fix is to create the BoolValue with key "TOTAL_PRICE_PER_NIGHT" and default false right after the delegate, before subscribing, and move the comment with it. I could instead defer the subscription to the end of init. That would push all the other setup ahead of it, and the callback needs only this one value, so I move the one assignment. The key and default stay the same, so stored user choices are unaffected.

A test should use a remote config whose ready signal fires immediately on subscribe. It should check two things: construction does not throw, and the seeded value is stored unless the user already set one.